Many Robolectric activity tests repeat the same two boilerplate steps. Each logs in by subscribing a TestSubscriber<User> and polling its value count. Each then waits for ARouter to start an activity by polling shadowOf(app).peekNextStartedActivity() before taking the intent. The copies drift, clutter every test with RxJava and shadow imports, and make the tests harder to read. Wanted: each test states "log in as this user" and "give me the activity that was just started" in one line each, with unchanged behaviour and assertions.

Today every test that needs a signed-in user calls AccountKt.login(...).test() to get a TestSubscriber<User>, waits with Wait.until for valueCount() > 0, and reads the user back through login.values().get(0) when it needs the token, as in the URL assertion here. Every routing step calls navigation(app) or clicks a view, waits until peekNextStartedActivity() is non-null, then calls getNextStartedActivity() on the shadow. The same pattern appears in this test, DiagnosisDetailActivityTest, PreVideoActivityTest, FansLiveActivityTest and the Start helper.

I'll put both patterns on the existing Wait helper. Wait.loggedIn takes the login Flowable, waits for the first user and returns it, so this test can use user.getToken() directly. Wait.nextStarted waits for the application to record a started activity and pops it. I'm keeping them on Wait rather than on StandIns or a new base class because every call site already imports Wait and these are waits. Callers that ignore the user simply drop the return value. loggedIn should keep the same condition, at least one value, and return the first one. It should not quietly swallow an error emitted by the login stream. nextStarted has to consume the intent the way getNextStartedActivity did, so two navigations in a row, as in the image-then-article test, each get their own intent.

After that, the TestSubscriber and shadowOf imports go away where nothing else uses them. PreVideoActivityTest still seems to use shadowOf elsewhere, so I leave it there. These tests act as the check: the token in the asserted URL must still match the logged-in user, and each built activity must still get the intent the router started.